The expired-login checks at the end of the Guanzhu test, and of the similar Xiaoxi, Guankanjl and Myshoucang tests, are flaky. After the member's tokens are expired, the test pulls to refresh once and waits for the "登录已失效，请重新登录" dialog. Sometimes that dialog never appears and the wait stalls. The check should reliably see the login prompt and confirm the stored uid is cleared. Guanzhu should also use the same shared check as the other screens instead of its own copy.

Today GuanzhuTest expires the MEMBER tokens, sets the swipe_flush_gz layout refreshing once, and then idles until ShadowDialog.getLatestDialog() is non-null. It then asserts the dialog text contains "登录已失效，请重新登录" and that PreferenceHelper has no "uid". The other three tests do the same single pull and then call XiaoxiTest.assertLoginAsked(screen). The likely flaw is a race with the screen's own startup load. A reply to that earlier request can end the pull before the refresh sends its request, so the expired token is never used and no dialog ever shows. Guanzhu's version has a further gap: its wait stops at any dialog, not only the login prompt.

Adding a retry or sleep in each test would just spread the fix around. Instead I am changing assertLoginAsked to take the SwipeToLoadLayout. Inside the idleUntil callable it returns true once the latest dialog carries the login text. Otherwise it calls setRefreshing(true) again and returns false, so pulls repeat until one actually reaches the server. I am also noting why in the helper's doc comment. Each caller stops doing its own initial pull and passes its swipe view. GuanzhuTest switches to the static import of assertLoginAsked and drops its now-unused imports of assertNull and PreferenceHelper. The helper still pins down two things: that the login prompt with that exact text appears, and that the uid preference ends up null.